On the automatic Wi‑Fi screen, the toolbar sits at the top but does nothing. It has no up arrow and no overflow menu, unlike what users expect from the other screens. The "Choose Minute" dialog for the screen-off timeout is also set up by writing directly into the dialog builder's internal fields, and nobody can easily read or maintain that code.

The wanted result: the toolbar works as the screen's action bar, with an up button and the app's usual menu. The minute dialog keeps its current behaviour. It cannot be dismissed by tapping outside, it is titled "Choose Minute", CANCEL does nothing, and only OK saves and shows the chosen minutes.

Right now `onCreate` in `WifiAutoActivity` looks up `R.id.toolbar` and keeps it in a field, but never hands it to the activity. So the toolbar is only a view, not the action bar. Because there is no `onCreateOptionsMenu`, no menu is ever inflated. An `onOptionsItemSelected` override already exists, but with no action bar and no home-as-up, there is little for it to receive. The fix is to call `setSupportActionBar(this.toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I also add `onCreateOptionsMenu` to inflate the shared `R.menu.zenratec_menu`, which needs the `android.view.Menu` import. I'm doing the same in `WifiInfoActivity`, and the same minus home-as-up in `MainActivity`, and moving `Zenratec_WebActivity` onto `AppCompatActivity` with the same named calls, so the screens stay consistent. `setSupportActionBar` throws if the theme already supplies a window action bar, so I still need to confirm these activities use a no-action-bar theme.

The minute picker dialog is the other half. It is built by assigning to fields such as `builder.a.r`, `builder2.a.z`, `a.l`/`a.n` and `a.i`/`a.k`, then calling `builder.a()` to create it. What these fields mean is unclear from their names. Reading them against the builder's public API, they map onto `setCancelable(false)`, `setTitle("Choose Minute")`, `setView(container)`, `setNegativeButton("CANCEL", …)`, `setPositiveButton("OK", …)` and `create().show()`. The two remaining assignments, `y = 0` and `E = false`, have no obvious public counterpart. Dropping them may slightly change how the custom view is laid out, so I'll check that the dialog still looks right.

I keep the builder approach rather than switching to a separate dialog class or a stock `NumberPicker` dialog. The picker sits inside a container with its own layout params, and the listeners close over `picker` and `tvScreenOff`. A straight translation keeps all of that as it is. The positive listener still reads `picker.getValue()` only when OK is pressed. It writes `TIME_SCREEN_OFF` and sets the label to "Screen off in N minutes". The negative listener stays empty.

Tests should check that a rule checkbox persists straight away and shows as checked on a new instance of the screen. They should check that the off-time picker stores hour and minute and relabels with zero padding. For the minute dialog, a test should find the `NumberPicker` inside the dialog's decor view and set a value. Pressing the negative button must leave `TIME_SCREEN_OFF` at its prior value of 10. Pressing OK must store the new value and update the text.